ImageManager still builds program image URLs and looks itself up through configuration and manager-registry accessors that are being replaced across the codebase. It needs to match the new configuration and registry API, so it resolves image URLs and its singleton the same way as the other managers.

Right now getImageUrlWithSize resolves "nl.image.path.program" through ConfigurationAccess.getStringForKey. It passes a ParamsFactory chain that starts with create("imgName", …) and then adds imgSize and imgSuffix with put. getInstance pulls "lib.manager.image" from ApplicationManager.Managers. The configuration and manager-registry API is being reworked across the codebase. Channel and AppCastManager now build templated image paths with getUrl and a ParamsFactory chain of create(...) followed by putOverride(...), and ShareDataManager fetches itself from ApplicationManager.ManagerRegistry. I'll align ImageManager with that. I'm not adding a local shim, because a shim would hide the rename and leave callers on different API spellings.

Only the call names change. The key, the parameter names, the empty-image guard that returns null and the registry key stay as they are. I still need to check that getUrl fills the template the same way getStringForKey did, and that putOverride keeps the value rather than dropping it. A test should pin the exact URL produced for a known image name, size and suffix, check that an empty image gives null, and check that getInstance returns the registered manager.